In a client's schedule calendar, tapping a day sometimes lists the wrong day's showings. When UTC's date differs from the phone's, the request goes out for the UTC date instead of the day the user tapped. The calendar should always show the showings for the tapped local day.

Right now `dateFormat` in `ClientScheduleCalendar` is set to UTC on every view creation. `titleFormat` keeps the device zone. So the title shows the tapped day, but `selectedDate` is the UTC date of that moment. When UTC is already on the next day, the showings request asks for the wrong day. The test's `pickDay` even subtracts the UTC/local day difference to work around this. I could keep UTC and rebuild the tapped Date at UTC midnight. But the day list is probably built from device-zone dates, so the simpler fix is to let `dateFormat` use the device zone like `titleFormat` does. That means dropping the `setTimeZone` call and the now-unused `TimeZone` import. I still need to check that the backend keys days the way the local date is now sent.

Stored start times are UTC. The edit screens still need to change so they read and write them as UTC. `ClientScheduleEdit` and `AgentScheduleEdit` should set `mysqlFormat` to UTC. In `ScheduleAppointment`, `dbformat` and `db_format_date` should be UTC too. That way a moved showing lands at the time the user chose. The test should tap a day with no offset correction and find that day's showings. It should also cover a showing moved to a new time and length, which should appear on its own day.